The coin (野果) record tabs on the coin page are broken. The tab fragment is written against an older form of the shared refresh-list base and view model: it overrides members as properties, uses divider builder calls and a private refresh-layout call that no longer fit, and observes a view model field that is probably gone. Worse, loading more pages on a tab fetches the user's ticket list, not coin records. The page should show the balance and, on its two tabs, what was gained and what was spent, with refresh and paging both working on coin records.

Today the tab fragment overrides itemDecoration, rootView, recyclerView and refreshLayout as Kotlin property getters. It sets up paging in initViews by assigning lambdas to refreshAction and loadMoreAction, and it observes viewModel.records. The message fragment, which shares the same base, now overrides getRootView, getRecyclerView and getRefreshLayout as functions, uses onLazyInitRefreshManager, and calls setRefreshAction. So the base class has probably moved to that shape. This tab has to follow it or it will not build. I am also switching the divider builder from setMargin, setColor and setSize to marginResId, colorResId and size, and passing requireActivity() instead of the nullable activity.

The worse fault is in load more. It calls MineApi.getUserTicketList and types the result as UserTicketGetWrapper. From page two onward, a coin-record tab would append ticket entries. The adapter only registers a provider for MidouRecord, so those rows cannot even be shown. Load more has to call MineApi.getMidouRecord(pageIndex, type) and read a MidouRecordList, the same type refresh already uses. Once that is done, the UserTicketGetWrapper import goes away.

Within the refresh action, I am replacing the opaque refreshLayout.b() call with updateEmptyState(), which is what the message fragment runs at the start of every refresh. Before, a successful refresh called onRefreshResult(0). I am handing finishLoadMore the size of the returned list instead, so the helper can probably tell from the first page whether more data exists. Load more already reports its size the same way. Both paths now hand the adapter data.list.toArrayList(), because the adapter's refresh and addAll probably want a mutable list. The old primary() helper and the nullable list handling are dropped, since MidouRecordList appears to carry a non-null list. The load-more error path changes from LoadMoreController.onLoadError(this@apply) to the helper's own onLoadError() inside the await error lambda. I observe viewModel.midou instead of viewModel.records, and I still need to check that field in the shared activity view model.

Some behaviour stays as it is. Refresh still sets pageIndex back to 1. On a null refresh result the old rows remain and only finishRefresh runs. On a null load-more result finishLoadMore is not called and the error action handles it. incrementPageIndex still runs before the request.

Other screens on the same base need the same treatment. The message fragment already uses the function overrides, setRefreshAction and showLoadSirErrorDefault. The exchange fragment moves to getLoadSirView and reads the ratio through MineApi.midouExchange. Anything else that subclasses FragmentRefreshList probably needs a look too.

A test should log a user in, give the account one gain and one spend, and open the coin page. It should then check that the balance text shows the net amount. It should also check that exactly two record tabs exist, with types 1 and 2, and that each has items in its adapter. A further check that scrolls to load a second page and finds only MidouRecord items would pin down the load-more endpoint fix. The test teardown should also back out of the router so each test starts clean.